The trade fragment view bindings, including LofSplitMergeFragment's, look up their views through AppResources.IdRes constants. Other code in the app uses the standard generated R class, and AppResources is being phased out. The lookups need to move to R.id so these binding classes stay consistent with the rest of the code and keep compiling once AppResources goes away. Behaviour must not change. Each binding must still find the same views, raise the same error text when a view is missing, and route clicks to onClick as it does today.

LofSplitMergeFragment_ViewBinding imports com.obnonia.wealth.AppResources and passes AppResources.IdRes constants to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The IDs are btn_commit, et_code, tv_code_name, trade_amount_view, tv_cfhb_type and ll_trade_cfhb. Three of those views, btn_commit, tv_code_name and ll_trade_cfhb, get a DebouncingOnClickListener that calls target.onClick. ll_trade_cfhb has a click handler but no field. The same pattern appears in PrivateFundOperateFragment, OtcTradeOperateFragment and FundTradeOperateFragment bindings, and those move to R at the same time.

The fix is a direct substitution. I swap the import for com.obnonia.wealth.R and replace every AppResources.IdRes.x with R.id.x, keeping the names. I could keep AppResources and make it forward to R, but that keeps a second path to the same IDs alive and does not remove the dependency. Using R matches what ButterKnife normally emits, so these files will look like any other binding. I leave the description strings such as "field 'mBtnCommit' and method 'onClick'" exactly as they are, because they are the text that appears when a required view is missing. The listener wiring and the fields that hold the clickable views (commitView, codeNameView, cfhbTypeView) stay unchanged too.

The main risk is that an ID exists under AppResources.IdRes but is declared under a different name, or not at all, in the layout resources. If so, R.id has no matching field and compilation fails, which is the outcome I want. I still need to check that every renamed ID, ll_trade_cfhb and tv_cfhb_type included, is declared in the resources for the com.obnonia.wealth package. I also need to check that the R class in that package is the one generated for the module these fragments live in. If the fragments sit in a library module, R.id values are not compile-time constants, but these calls take the IDs as ordinary runtime arguments, so that should be fine. The other binding files, and any non-binding code still using AppResources.IdRes, need the same pass before AppResources can be deleted.

For tests, I want a check that inflates each fragment's layout and constructs its binding. It should confirm that every field is non-null and has the expected type, for example mBtnCommit as a Button and tradeAmountView as a TradeAmountView. Clicking btn_commit, tv_code_name and ll_trade_cfhb should each reach target.onClick with the clicked view. After unbind the fields should be cleared. A clean build with AppResources no longer referenced by these bindings is the other check.